The popup menu code is awkward to read and maintain. Constructors take an unused byte argument that exists only to pick a package-visible overload. The item list is a raw ArrayList, so callers need casts. Layout values appear as bare -2. Clean this up so the menu is plain idiomatic Java, with no change in behaviour.

PopupMenuAdapter has a private constructor plus a package-visible one whose byte marker does nothing except forward to it. PopupItemHolder has the same pair. Every caller passes (byte)0. The private constructor gains nothing, because both classes are package-private and final. I'll collapse each pair into one package-visible constructor and update the callers: the holder creation in getView and the adapter creation in PopupMenu. Keeping the marker "for compatibility" makes no sense because nothing outside the package can reach these classes.

Once PopupMenu.items is typed as ArrayList<String>, the (CharSequence) and (String) casts in getView become redundant, so I'll drop them. The println text stays the same, including its misspelling. On the PopupMenu side I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and tidy the listener's generics. The view inflation, tagging order, and the labels shown are unchanged. The check should be that each row still shows its string at the same position, that recycled rows reuse their holder, and that the popup still wraps its height.